The daily activity (DSR) screen misbehaves in several ways. Adding a row crashes when the chosen date has no saved entries. Removing a newly added row can blank out a different entry, and the removed row still gets submitted. Picking a date while offline changes the date label even though nothing loads. When the server rejects a submission, the user sees no message. Changing the date briefly leaves the old rows on screen. The screen should add and remove exactly the rows the user touches, keep the label in step with the data, and always report the server's answer.

Right now the row adapter is only created once a plan load returns at least one entry, and the add-row handler calls adapter.notifyDataSetChanged() without checking it. For a date with no saved activities, the adapter is null and the first add crashes. The simplest fix is to create ItemRecyclerViewAdapter over finalactivityMasterListArrayList in onCreateView and attach it to rv_add_contact_list. That way the adapter always exists and tracks the same list instance. I need to check that the plan-load success path doesn't swap in a fresh list or a new adapter in a way that breaks this binding. It probably just refills the same list, but that still needs a look.

The remove handler searches activityMasterListArrayList for the first entry whose CommonId matches the tapped row and zeroes its duration and times. Loaded entries have distinct ids, so that works for them. Added rows all carry CommonId "0", though, so removing any added row zeroes whichever "0" entry comes first. That may not be the row the user tapped. Even when it is, the zeroed row still goes out with the next submit. I'll match by object identity instead, since every shown row is the same instance as its entry in the submit list. When the matched entry has CommonId "0", I'll remove it from the submit list and break. Loaded entries keep the zeroing, because the server needs to receive them with no time in order to clear them. The class comment on activityMasterListArrayList should then say "loaded entries".

In the date picker, getActivityPlan is called and then the label is set unconditionally. Offline, the load probably does nothing useful, but the label still moves to the new date. The rows on screen then belong to the old date, and sendPlanData parses the label back into the request date. That could save old rows under the wrong day. I'll read ConnectionUtil.isInternetAvailable before the call and only update the label when online. Checking before the call keeps the decision tied to the same moment the load runs, rather than to whatever state exists after it returns.

When getActivityPlan starts, it clears activityMasterListArrayList, finalactivityMasterListArrayList and subActivityList but never tells the views. The RecyclerView keeps drawing stale rows until the response arrives, and an adapter whose backing list shrank without notice can throw during layout. I'll notify the row adapter right after the clears. The spinner spnActiviy probably uses an ArrayAdapter over subActivityList, so I'll notify it too when it has an adapter. Whether that adapter really wraps subActivityList needs checking. Also, with the adapter now created in onCreateView, notifying it here is always safe.

The submit callback treats statusId "1" or "11" as success and otherwise only hides the progress, so a rejection looks like nothing happened. I'll add an else branch that shows statusText through methods.showAlertDialogGeneral with an empty title. The comment above the check and the one at the add-row call site both need updating to match.

Tests should cover these cases:
- Adding a row on a date with no entries does not crash and shows the row.
- With two added rows, removing the second leaves the first intact, and submitting sends only the first.
- Removing a loaded entry still sends it with CommonDuration and CommonDurationMin "0" and FromTime "0:00".
- Picking a date offline leaves the label unchanged.
- A non-success status shows the server's text.
- Changing the date empties the list immediately.